In the blind inventory scanner, reading the same barcode twice should update one row. When the code is lower case, as with "box-9", every read adds another row instead. The POD scanner has a related case mismatch. A lower-case scan should be recognised as the item already in the flow, so counts stay correct and no phantom duplicates appear. A regression test for the blind inventory flow should guard this.

Today BlindInventoryScannerActivity looks up the existing FlowManagerItem by the scanned barcode upper-cased. The row it writes for a new code is only trimmed. So a lower-case read never finds its own earlier row and adds a new one on every scan. I make the lookup use the same form the row is stored in, trimmed only, but only for BARCODE and DATAWEDGE reads. RFID reads keep the upper-cased lookup, because that path is probably meant for tag values and I don't want to change its behaviour. I don't upper-case on write instead, because that would change values already stored in existing flows. PODScannerActivity has the opposite mismatch: it stores upper-cased and trimmed but looks up the raw value. It gets the matching adjustment and a test of its own.

The test for BlindInventoryActivityTest follows the existing flow. It builds the list, pulls to refresh, waits for a row, taps the scan button on row 401, and takes the BlindInventoryScannerActivity that opens. It then feeds two DATAWEDGE BarcodeReader results of "box-9" through OnScannerRFIDResult. After each read it waits for the latest dialog to stop showing, so the second lookup runs after the first item exists. It asserts that lv_items holds exactly one entry. It depends on a dialog being shown per scan. It needs ShadowDialog, Collections, BarcodeReader and AppInit imported.